The Hilt receiver base classes, including Hilt_ShutDownReceiver, fetch their injector through `a0_2.x(context)`, an opaque helper imported from an unrelated androidx.navigation package. Readers cannot tell what this call does. The lookup should use the clearly named Hilt component-manager call, with behaviour unchanged.

Today Hilt_ShutDownReceiver casts the result of `a0_2.x(context)` to ShutDownReceiver_GeneratedInjector and calls injectShutDownReceiver on it. This happens inside the double-checked block guarded by injectedLock. The name `a0_2` is unclear, and its androidx.navigation import hides that this is the Hilt step that gets the generated component for a broadcast receiver. The sibling receivers (IncomingCallReceiver, PushNotificationReceiver) use the same pattern. The DI factories also call `a0_2.h` where they mean a provides-null check. So I am moving all of them to the named APIs, not only this file.

Here I swap the import for BroadcastReceiverComponentManager and call its generatedComponent(context). Wrapping `a0_2` in a local helper would keep the indirection, so I am not doing that. The locking, the recheck and the rule that injected is set only after injection succeeds all stay as they are. A test should pin two things: the first onReceive injects exactly once, and a throwing injector leaves injected false so the next call retries.